The forum post list fragment talks to its RecyclerView adapter, the scroll listener setup, the list header and the event bus through short method names like g(), j(), h(), m(), f() and e.a.a.c_2.b().l()/o(). What these mean is unclear, and they don't read as the usual RecyclerView, header or EventBus calls. The calls should be written against the libraries' normal, readable API so the code can be followed and maintained. The behaviour must stay the same: refresh, paging, like updates, header attachment and event subscription.

Today, refresh() resets the scroll listener, clears posts, calls adapter.g() and loads the next page. The page handler records curSize before addAll and then calls adapter.j(curSize, count). The like handler updates the matching post and calls adapter.h(i). In view setup, the scroll listener is registered with recyclerView.m() and the header is hooked up with header.f(recyclerView). onStart and onStop call l(this) and o(this) on e.a.a.c_2.b(). Each of these maps to a standard operation:
- full data change
- range inserted
- item changed
- add scroll listener
- attach header
- register/unregister on the default EventBus

I want the code to say that directly.

I'll swap each call for its named equivalent: notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged, addOnScrollListener, attachTo, and EventBus.getDefault().register/unregister. I'll spell out the fully qualified de.greenrobot.event.EventBus so the imports stay as they are. I'm keeping the granular notifications rather than collapsing everything into notifyDataSetChanged, so that appended pages and single like updates still animate and keep the scroll position. Ordering matters:
- curSize must still be read before addAll, so the inserted range starts at the old size. An empty page just gives a count of 0.
- register stays in onStart and unregister in onStop, before super.onStop(), so the two calls stay symmetric as the comment asks.

The same call patterns appear in ForumThreadFragment, ForumLikeFragment, MemberListFragment and FriendInvitationFragment, so they get the same treatment. Other callers of these adapters probably need a look too. A test should check that:
- refresh produces one full change notification followed by a page load
- an appended page notifies the range starting at the previous list size with the response's count
- a like notifies exactly the matching index
- the fragment receives bus events only between onStart and onStop